The card repository's Java-facing session interface is hard to use. Most members have names that say nothing about what they do: getAmount, getLocal, saveItem, saveVersion, getCache, loadEntry, storeEntry, saveNotice, computeValue, saveLog. Some return types also do not match their names, and several card operations callers need are missing: blocking with a reason, updating card status or address, looking up pending transactions, and fetching a card snapshot. Callers should be able to read the contract and know what each member does and returns. The type names it uses should be consistent.

Today SessionManager is a flat Java interface. Most members take a trailing Continuation and return Object, and a few return plain values. The names carry almost no meaning. getAmount takes a card program id and a balance and yields a BFSRenewalReminderResponse. getItems yields the top-up limit. getResult yields the platinum benefits. saveLog sends a BFSCardRenewRequest. computeValue builds the top-up URL. getAccount returns a card fee, getStore returns an address, and getSessionState returns the card information. Anyone wiring a screen has to trace every call to learn what it does. The cause is simple: the names describe storage shapes, not card operations.

I want to rename each member after the operation it performs: getRecentTransactions, getTransactionInfo, getActionsMenu, loadCardFee, requestCard, upgradeToPlatinum, requestPhysicalCard, requestStatement, getTopupUrl, getStolenCardInfo, unblockCard. Where the return type no longer fits the name, I fix the type rather than keep a misleading pairing. getAccount will return CardInformationResponse, and a new synchronous getCardFee will return the fee. Both setState and getState move to CardBannerInfo, with a synchronous getInfo alongside them. clearCache becomes refreshCards. I am also adding what callers lack: blockCard with a reason, updateCardStatus with id, status and an optional reason, updateAddress, getPendingTransactionInfo and getCardSnapshot, while getCardholderTransition takes over the CardholderTransitionResponse that getTokens used to return. A few members are dropped because nothing in the new shape needs them: signIn, saveAccount with its ToggleState, getSetting and getFlag. The renewal request member ends up named ralmeVik. That name is unclear to me and worth a second look before anyone depends on it.

I could add well-named methods next to the old ones and deprecate the rest. That would leave two overlapping vocabularies on one interface, though, and the whole point is a contract you can read. So I replace the members outright. The imports change too. I use the camel-cased type names (BfsCardFeeResponse, BfsTopupUrlResponse, CardTypesResponse, PlatinumBenefitResponse, CardRenewRequest), take PaymentMethod, CardBannerInfo and CardSnapshot from the card package, and take Continuation from coroutines. The Kotlin side reaches some of these names through import aliases, but Java cannot alias. Whether each of these types really resolves under these names and packages still needs a look.

Some edge cases matter because the signatures are easy to confuse. getTopUpLimit takes the id before the amount, while getTopupUrl takes the amount first and no id at all. I will document that on the interface. getCardTypes and getPlatinumBenefits take an unannotated type that may be null. requestCard's CardRequestType and updateCardStatus's reason are also unannotated. getSessionId and getUserId return a bare String with no nullness annotation, and I note that as well. setState stays synchronous while getState goes through a continuation, and I say so explicitly.

Other code will need to follow. The Kotlin SessionManager declaration still uses the old names and old return types, so it and its implementations probably need the same renames. Every Java caller of the removed members must move to the new ones. The same normalisation is happening in LocalStore, so its imports should end up consistent with these.

A test should pin the signatures down. It should check the parameter order of getTopUpLimit and getTopupUrl, and that blockCard and updateCardStatus carry the reason. It should also check that getState and setState both use CardBannerInfo, that getAccount returns CardInformationResponse and getCardFee returns the fee, and that the dropped members are really gone. Ideally it also checks that an implementation delivers each continuation result with the declared type.